The activities and fragments that call the backend pass bare integers to AnsynHttpRequest.requestGetOrPost. One integer picks the HTTP method, where 1 and 2 mean different methods. Another tags each request so onSuccessHttp can tell the responses apart, with values such as 415, 420, 41, 32 and 20259. Nobody can tell from a call site what these numbers mean. The same endpoint's code is repeated by hand in several screens, and a mistyped or clashing number would quietly send a response to the wrong handler. The request method and the request identifiers should read as named values that are defined once and shared across all screens.

Today `AlpayActivity` fetches the bound payment list with `requestGetOrPost(2, ..., 415)` and removes a binding with `requestGetOrPost(2, ..., 420)`. Its `onSuccessHttp` then compares `resultCode` against those same literals to decide which bean to parse. `DiscountingActivity` also calls bindingpaylist with 415, so the number is written out in at least two places. Nothing ties the two uses together except the chance that someone copied the same number. The leading argument has the same problem: 2 and 1 only make sense to someone who has read the request helper. The fix is to name both kinds of value. The method gets `AnsynHttpRequest.GET` / `POST`, and the request codes live in a shared `http.Constant` class with names based on the endpoint, like `MEHOME_BINDING_PAY_LIST` and `MEHOME_DELPAY_BINDING`.

I'm putting the codes in one class and not making a private constant in each activity. Several screens hit the same endpoint, and one table makes collisions visible in a single place. An enum would be neater, but the callback takes a plain `int resultCode`, so int constants keep the signature unchanged.

The main risk is changing behaviour by accident. Each constant has to keep the value its literal had, because `onSuccessHttp` dispatches on equality; I still need to check this. For bindingpaylist and delpaybinding, `GET` and `POST` must be equal to 2 and 1 in the same mapping the helper used, and I should confirm that in `AnsynHttpRequest`. Codes that are shared, such as 415 in both activities, must map to the same constant. All call sites across the other activities and fragments need the same treatment, each with an import of `http.Constant`. A useful test would check that the constants equal the former literals and that no two request codes are the same.